The splash screen's Dagger wiring still points at com.fennefen.base.ui.SplashActivity, while the splash screen the app now uses is com.fennefen.watchstore.SplashActivity2. Injection should target the class that actually launches, so its view-model factory gets supplied and the component stays consistent.

Right now SplashActivityModule declares a subcomponent that extends AndroidInjector<SplashActivity>. It has a nested Builder over the same type, and its @ActivityKey(SplashActivity.class) binding puts that builder into the activity injector map. Because the key names the old class, a launch of SplashActivity2 finds no factory in the map. The member injector that fills in the ViewModelProvider.Factory also needs to be typed for the new class.

I'll retarget the existing module's import, the AndroidInjector and Builder type arguments, and the map key to SplashActivity2. I'm keeping the module's name and the bindSplashActivity method, so whatever includes the module needs no edit. The other places that name the splash class have to move together: SplashActivityInjector's MembersInjector type, the generated component's import, and the Kotlin builder file, which can alias SplashActivity2 as SplashActivity. A test should check that starting SplashActivity2 injects a non-null view-model factory. It should also check that the component still compiles with only one splash key.